The battery monitor overwrites the stored charging current whenever a new reading falls outside the ±10% band, even when that reading is zero or negative. Non-positive readings should not replace a valid stored current unless the charging status itself has changed, so the displayed current stays meaningful.

In the merge routine, the current is replaced when the status differs or when the new current lies outside ±10% of `oldCurrent`, meaning below 0.9× or above 1.1×. A reading of zero or below is always under 0.9× a positive stored value, so it clobbers a good figure and marks the info as changed. Status comparison has a further problem. By the time the current is checked, `oldInfo.setStatus` has already run, so the later `newInfo.getStatus() != oldInfo.getStatus()` test is always false. The intended "reset on status change" never fires.

I'll capture the status comparison once, before the copy, as `statusChanged`, and reuse it in the current check. I'll also require `newInfo.getCurrent() > 0` for the tolerance branch. A status change still takes any value, including zero, which is the right reset behaviour when unplugging. Tests should cover these cases: a zero current with unchanged status keeps the stored value; a status change with zero current overwrites it; 179 and 221 against 200 replace it; 190 does not.